Two triple types exist side by side. The personal-playlist save result and other call sites build `Triple2`, while `Triple` is the generic, serializable type with value equality. Callers that compare or serialize these results should get the same type everywhere. All triple usages should move to `Triple`.

Today `SavePersonalPlaylistSuspend` maps the API outcome to a `Triple2`. On `ApiResult.SuccessResult` it holds (data, null, null). On `GqlErrorResult` it holds (null, errors, null). On `ErrorResult` it holds (null, null, cause). Any other subtype throws `NoWhenBranchMatchedException`. The same pattern appears in the drawer-list fetch, the social playlist coroutine, the preview manager, the auto-play flags and the Kotlin drawer and history code. Everything should use the `Triple<A, B, C>` class, which is generic, `Serializable`, and compares its components through `Intrinsics.areEqual`. Keeping a second name invites mismatched types and identity-based comparisons.

The smallest fix is to construct `Triple` at each site and keep the explicit type arguments. I don't want to add an adapter between the two classes, because that keeps the split alive. The branch structure, the slot each value lands in, and the throw for unknown subtypes all stay as they are. Every other `Triple2` reference across the project still needs a look, including consumers that destructure or cast the result. A test should check that each outcome returns a `Triple` with the value in the right slot, and that two equal results compare equal.